Our generated binding classes for list components, such as the channel list preview item, live program widget, editor list item and EPG episode, each depend on in-project helpers. One is a root-binding interface and the other is a child-view lookup utility. Across files these helpers sit in different packages and even go by different names, so the bindings are inconsistent and do not fit the standard AndroidX view binding contract. That contract is what the rest of the Android tooling and libraries expect. I want every binding class to follow the standard contract. Bind behaviour must stay exactly as it is today: required views, field order and error handling.

Each binding's `bind` method looks up every child by id from the root view, in most files inside a labelled `missingId` block, though the editor list item nests `if` checks instead. When a lookup returns null it breaks out to the failure path. Fields typed as plain `View`, such as `accentBackground`, are checked only for presence. Typed fields like `Guideline`, `ImageView` and `TextView` are cast directly, so a view of the wrong type throws ClassCastException instead of the missing-view error. Lookups run in field order, so when several views are absent only the first one is reported. The class implements a `RootBinding` interface, and the lookup goes through a static helper that takes the id first and the root view second.

The problem is that these helpers are scattered and inconsistent. Depending on the file, the interface comes from `binding.RootBinding` or `q2.RootBinding`. The lookup comes from `viewutil.ViewLookup`, `viewlookup.ViewLookup`, `v2.ViewLookup`, or `views.ViewFinder` with a method called `findChildById`. It is unclear why they diverged. Either way, nothing outside the project can treat these classes as standard view bindings. I plan to have each class implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`. An alternative would be to consolidate the in-project helpers into a single package. That would still leave the classes outside the standard contract, so the library types are the better target.

The library method takes the root view first and the id second, so every call has to swap its arguments. Because one argument is a `View` and the other an `int`, a missed swap fails to compile rather than silently misbehaving. I will leave the labelled-break structure, the casts, the field order and the comments about ClassCastException untouched. That way the type-checking and first-missing-id semantics carry over. The library lookup returns null when no matching descendant exists. I still need to confirm the old helpers behaved the same way, especially around whether the root itself is searched.

`ViewBinding` requires `getRoot()` returning a `View`. These classes probably already expose a typed root, such as a `CardView` here. A covariant return should satisfy the interface, but I need to check each class. The build must declare the viewbinding artifact for every module with these bindings. The other binding classes that use these helpers need the same treatment. Afterwards I will search for remaining references to the old interfaces and lookup classes before deciding whether they can go. Any code that accepts a `RootBinding` parameter will also need updating.

Tests should inflate each layout and bind it, then assert that every field is non-null and that the instance is a `ViewBinding` whose root is the inflated view. They should pin down that removing a required id makes `bind` fail naming that id, and that with two ids removed only the earlier one in field order is named. They should also confirm that giving a typed id such as `guide_left` to a different view class still raises ClassCastException.